If the main screen is rotated after the update check has found a newer APK, the update flow from the drawer breaks. The user taps "check for update", sees the dialog and accepts it, and grants storage permission. Then nothing is downloaded. Updating should work the same whether or not the activity has been recreated. The download should be queued exactly once after storage is allowed. Rotating the phone is common, so a broken update path after a turn leaves users stuck on old versions. We also want a regression test that covers this journey in the drawer suite.

Today the drawer's update item shows the "new version" dialog when MatchesTablePresenter.apk is set. Accepting the dialog asks for WRITE_EXTERNAL_STORAGE with ApkDownLoader's request code, and the permission result should enqueue a DownloadManager request. After a recreate, the result probably comes back to the new MainActivity instance. The downloader state, or whatever is waiting for the permission answer, is probably still tied to the destroyed instance, or was never rebuilt for the new one. So the grant lands on nothing and no request is enqueued. I still need to confirm exactly where that link is kept. The fix belongs in the activity and downloader code, not in the tests. The new screen should handle the permission result itself instead of depending on a callback captured before the turn.

For the test, I already have a full permission-granting sequence in UpdateTest. It takes the next started-for-result intent, checks the request code, grants the permission in the shadow application and feeds the result back. Rather than copy it, I am pulling it into a public static allowStorage(Activity) helper and calling it from both UpdateTest and DrawerTest. That keeps the two journeys answering the permission the same way.

The new DrawerTest case builds MainActivity with an ActivityController and waits until MatchesTablePresenter.apk is non-null, so the update is known before the turn. It then recreates, taps the update drawer item on the new instance, clicks the dialog's positive button, and allows storage. Finally it asserts that the DownloadManager shadow's request count is exactly 1. Asserting 1 rather than "at least one" also catches a second enqueue, which could happen if both the old and new instances react to the grant.